The generated view-binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and go wrong whenever resources are renumbered, so a binding can silently inflate or search for the wrong resource. Each binding should refer to its layout and view IDs through the app's generated resource constants, so the code reads clearly and stays correct.

Right now the binding for the lovewriting29 uposrx 23 activity calls inflater.inflate with 2131428375. In bind, it also sets id to 2131232428 before looking up tvText with ViewBindings.findChildViewById. Nothing in this class says which layout or view those numbers mean. Because they are fixed literals, a rebuild that assigns different resource IDs would leave them pointing at the wrong thing, or at nothing. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting29_activity_uposrx_23 and R.id.text_view_lovewriting29_activity_uposrx_23. Those constants always track the current resource table, and they read as names rather than numbers.

The control flow stays as it is. Inflation still passes false and then calls addView when attachToParent is set. The labelled missingId block still records the id first, so the failure path can report it. The same substitution is needed in the sibling bindings: FourthTextBinding, SeventhTextBinding, the lovewriting25 activities, and the others. Some of those probably need the R import too. A test should inflate each binding and check that the root and the tvText child resolve to the expected layout and view. It should also check that a missing child still makes bind fail with the correct id.